The market-data cache-valid-time manager no longer lines up with the shared cache layer it depends on. That layer now uses clearer names for the cache-strategy offset fields, the local cache target row, the DAO query and delete parameters, the target getter's arguments, and the config helper's list of all configs. The manager still uses the old names, so the module no longer builds. It needs to work against the current names while keeping its behaviour unchanged: the same rows are stored, queried and deleted, and remote lookups use the same zero-offset strategy.

Today the manager talks to the cache layer in several places. Its `defaultStrategy` is a `CacheStrategy.Plus` with a zero offset in milliseconds. On refresh it builds `LocalCacheTarget` rows from each `MarketDataCacheValidTime`, keyed by `commodityTypeName` under `MarketDataCacheValidTime.KEY_NAME_PATH` with no processing steps. It deletes and queries those rows through `localCacheDao().deleteTargets`, `queryTargets` and `queryTarget`, passing the column names, key path and processing steps as strings encoded by `valueConverter` and `processingStepConverter`. It fetches remote values through `targetGetter.getTarget` with the keys packed into a JSON array string. It groups every config by commodity type name via `configHelper.getAllConfigs()`.

The cache layer's API has been renamed around this code. The `LocalCacheTarget` entity and the converters are used throughout the persistent data source and the open-clear callback. The room code now names things `columnNames` and `processingSteps`, and matches on `column_names` and `processing_steps` columns, so the old `names`/`after` vocabulary is gone. Every named argument the manager passes under an old label now fails to resolve. The fix is to move each call site to the current labels. For the strategy these are `reviseTimeRange` and `timeUnit`. For the entity they are `columnNames`, `value` and `processingSteps`. For the DAO they are `columnNamesString`, `keyNamePathString`, `values` or `value`, and `processingStepsString`. For the getter they are `typeKClass`, `keyNamePath`, `value` and `strategy`. The config list becomes the `allConfigs` property.

I could switch to positional arguments to stop the churn, but that is worse here. Several DAO parameters are plain strings of the same type, so a positional call would silently accept a swapped column-names and key-path pair. Named arguments catch the next rename at compile time, so I keep them. I also don't wrap the new API behind a local adapter. The manager is one of several callers, and the cache layer is the source of truth for these names.

The values passed must not change, only the labels. This matters most for the DAO calls. The room delete code shows that rows match only when the encoded strings equal the stored column text exactly. If I changed which converter encodes which field, or what gets passed to it, deletes would remove zero rows without any error and queries would return nothing. So insert, query and delete must keep using `valueConverter` for the column names and key path, and `processingStepConverter.parseToString(emptyList())` for the steps, exactly as the inserted rows were built. The `getTarget` call keeps the JSON-array string, empty processing steps and `defaultStrategy`. The result is still filtered to `MarketDataCacheValidTime`. The grouping of configs keeps dropping entries whose `commodityTypeName` is null.

Beyond this file, other callers of these DAO methods, `LocalCacheTarget`, `getTarget` and the config helper probably need the same treatment. I still need to check they are updated. I also need to check any fakes or mocks in tests that implement `TargetGetter` or the DAO with the old parameter names.

A test should pin down the round trip. After a refresh writes rows for a set of commodity type names, querying those names returns the same parsed values. A single-name lookup through `queryTarget` finds its row. Deleting those names leaves nothing behind, which shows the encoded key strings still agree between write and read. Another test should check that a cache miss calls the getter with the key path, an empty step list, and a `CacheStrategy.Plus` with zero offset in milliseconds. A third should check that configs without a commodity type name are excluded from the grouping.